The class that scores search engines by user behaviour is named DownloadTask, and its penalty method is saveUrl. Neither name says what it does. Readers mistake it for the download worker, and "saveUrl" hides that the picked engine loses a point. The class and method should say plainly that they record engine feedback, with no change in behaviour.

Today, when method 1 is active, neither isSearchStopped nor isSearchCancelled is set, and selectedUrl is non-empty, onPause in Search_Actvity builds a DownloadTask and calls saveUrl on selectedUrl. That class adds or removes points for the engine behind a result link. saveUrl is the path that calls addScore with -1 when the user picks a result and leaves. The name collides in meaning with real download work; one fragment even keeps a separate downloadTask field for the actual download. So I'm renaming the class to EngineFeedback and saveUrl to recordMiss. recordStream and recordDownload already read well, so they keep their names.

Every caller has to follow. That means both activities, the fragment, FallbackRequest, and the stream, download and dialog listeners, each but FallbackRequest with its import updated. While I'm there, I'll drop the throwaway locals that only copy the field before the call. That is safe because the value is read once, right away. The guards stay exactly as they are, so wherever a null or empty url skipped the call, it still does. A test should confirm that picking and leaving lowers the engine's score by one, as before.